Calling TmmDBUtils.isOracleDatabase with an XADataSource opens a new XA connection each time and never closes it. Every check leaks a database session, so repeated checks pile up open sessions. Checking whether a data source is Oracle should leave no session behind.

Right now isOracleDatabase(XADataSource) chains xaDataSource.getXAConnection().getConnection() straight into the Connection overload and returns the result. The XAConnection is never held in a variable, so nothing can close it. Each call leaves a physical session open on the database until the pool or the server reclaims it. I'll keep the XAConnection in a local, initialised to null. I'll close it in a finally block so it is released on success and also when the metadata read throws. The null guard covers the case where getXAConnection itself fails. I'm not using try-with-resources because XAConnection probably isn't AutoCloseable. A SQLException from close gets the same treatment as the rest of the method: rethrown as a RuntimeException with only its message. The doc comment should also say the connection is closed.

The test should count the database's sessions (pg_stat_activity for the example db1) through a small host helper. It should call isOracleDatabase several times on a non-Oracle data source, assert each call returns false, and then assert the session count hasn't grown.